Some code builds a LaneAdapter through the omitted-arguments call form: context, layout, inflater, a bit mask and a marker object. LaneAdapter has no such constructor, so those callers cannot construct it. They should work, with the inflater taken from the context when the mask says it was left out.

Today LaneAdapter has two relevant constructors. One takes a context and layout and fills in LayoutInflater.from(context). The other takes an explicit inflater. Callers elsewhere expect a third form. It takes the same three values plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker, which is the shape a Kotlin default-parameter call needs. Because that overload is missing, those call sites have nothing to bind to. The simplest fix is an overload that delegates to the three-argument constructor. Passing through the existing two-argument one would need an awkward branch inside a this() call. With a ternary I can choose LayoutInflater.from(context) or the given inflater in a single delegation.

The mask semantics need care. Bit 4 marks the inflater as omitted, and then the passed inflater is ignored and may well be null. Other bits are not consulted, since context and layout are always used as given. The marker is never read. A test should check two cases. With mask 4 and a null inflater, the adapter uses the context's inflater. With mask 0, the supplied inflater is kept. Other call sites built the same way probably still need a look.